The settings screen test leaves work running after it finishes. The activity it builds is never torn down, and the AssistantViewModel it creates keeps its coroutines alive. The settings card's heat watcher and the view model's jobs can outlive the test and leak into later tests in the same run. Each test should clean up everything it starts, so that tests stay isolated and deterministic.

Right now the test builds a ComponentActivity through Robolectric, keeps only the activity from `setup().get()`, and hands an AssistantViewModel to `settingsContent`. Nothing ends either one. The activity never reaches destroy, so the composition, and probably the heat watcher the analyze-anytime card starts, stays active. The view model is created directly rather than through a ViewModelStore, so `onCleared` never runs and its `viewModelScope` is never cancelled. That leftover work can keep running into the next test.

I'll keep the ActivityController from `setup()` and call `destroy()` on it at the end. That tears down the composition and whatever it started. Then I'll cancel `viewModel.viewModelScope` directly, which is simpler than routing the view model through a store and clearing it. After that I'll let the main looper run with `screen.settle(2)` so pending cancellation callbacks finish before the next test begins. The cleanup goes after the assertions, so a failed assertion still skips it; a try/finally would cover that case, but I'll keep it minimal and match the other tests. HomeListTest, AnalysisStatusCardTest and MainActionsTest get the same treatment. MainActionsTest has no activity, so it only cancels the scope.